Sending logs from the About screen uses the MIME type "message/rfc882", which is a typo for "message/rfc822". Real mail apps register for message/rfc822, so on a real device no mail client matches and the user is told no app is available. The wanted outcome: the logs go out as an attachment to an installed mail app, and the test proves this against a realistic mail app.

In AboutUsSettingsFragment the send intent ends up with type "message/rfc882", which comes from a slip of one digit. The test in AboutSendLogsTest never caught this because it registers a fake ResolveInfo through addResolveInfoForIntentNoDefaults with exactly the same misspelled type. The test copies the bug into its setup, so it passes only while the app uses that same misspelled string. The fix in the fragment is simply "message/rfc822". The two earlier setType calls ("application/zip", "text/plain") are overwritten by the last one, and they probably deserve a look at some point.

Fixing the string alone would leave the test as fragile as before. So instead of stubbing a resolve result for one exact intent, I model a mail app the way a real one declares itself. I register the "mail.app"/"mail.app.Compose" component with addActivityIfNotPresent, then give it an IntentFilter for ACTION_SEND_MULTIPLE with type "message/rfc822" and CATEGORY_DEFAULT, since implicit intents need the default category to match. Resolution then runs through real filter matching. A wrong MIME type or action in the fragment would find no handler and fail the test. The imports move from ActivityInfo/ResolveInfo to ComponentName/IntentFilter.